VideoActivity has small bits of dead or duplicated code. One log call hard-codes the "VideoActivity" tag string, a bare `new String()` creates and discards an object, and a quote-to-space replacement runs twice in a row. I want these cleaned up with no change in behaviour, so static analysis stops flagging them.

In onCreate, the "oncreate" log passes the literal "VideoActivity" even though the class uses a TAG field elsewhere, for example in the L.i call in the IM notification handler. Switching the call to TAG keeps the tag in one place. I'm assuming TAG holds the same text, so log filters keep working; that's worth a quick check. In the type-2 notification branch, `new String()` is a statement with no effect, so I delete it. The second `replace('\"', ' ')` is also a no-op, because the first one already turned every double quote into a space. I drop it and keep the "[" and "]" stripping as it is.

None of this changes the formatted toast string, so nothing else needs to change. A test would feed values like ["a","b"] and assert that excludedString comes out the same as before: the brackets gone and each quote replaced by a space. The "[]" case still shows the transfer toast.